Many composable entry points, including every screen function for the announcement list, immediately cast the Composer they receive to the concrete ComposerImpl class. Any caller that passes a different Composer, such as a test double, a wrapper, or another runtime implementation, gets a ClassCastException before anything renders. These functions should work with any Composer and depend only on the public Composer contract. Their skipping and restart behaviour should stay exactly as it is, so the UI keeps working while tightly coupling to a single implementation class is removed.

Each composable here, including AnnouncementActionButton, AnnouncementLabel, AnnouncementList, AnnouncementRoute, AnnouncementScaffold, AnnouncementTopBar and EmptyAnnouncementMessage, starts by casting its composer argument to ComposerImpl and storing the result in a local named composerImpl. Every later call goes through that local: startRestartGroup, changed, changedInstance and shouldExecute. The dirty-flag arithmetic sits around those calls, for example the 4/2, 32/16 and 256/128 change bits and the `(dirty & 3) != 2` style skip tests. The cast does no useful work for that logic. It only ties the function to one concrete class, and it throws as soon as a Composer of another type arrives.

The cause is that the code relies on the implementation rather than the abstraction. The parameter is already declared as Composer, and the calls the bodies make are, as far as I can tell, ones the Composer type offers. I still need to confirm that Composer declares each of them with the same signatures, especially shouldExecute with its boolean and int arguments. If it does, the concrete cast buys nothing.

The smallest fix is to type the local as Composer and cast to Composer, then drop the ComposerImpl import, which nothing else in the file uses. Casting a Composer parameter to Composer is redundant, but it keeps the change mechanical. Every use of composerImpl below stays untouched, so the flag handling cannot shift by accident. I could instead remove the local and call composer directly. That rewrites every line of each body and makes the edit much harder to review for the same result. I could also change the parameter types to ComposerImpl, but that breaks the shared interfaces, such as ComposableRenderer.render and Dispatcher3.dispatch, whose signatures take Composer. An instanceof check with a fallback path would add branching that these functions have no use for. Keeping the name composerImpl is a little misleading now, but renaming it would only add noise.

Edge cases are few. A null composer passed through the old cast and passes through the new one, so behaviour there is unchanged. Method dispatch is virtual, so when the real ComposerImpl is passed in, the same implementation runs as before. Skipping decisions and group keys such as -1198612530 and 48142491 stay identical. One spot needs care: CodeInputField calls getApplier and assigns the result to an ob0. I have to check that Composer's getApplier return type is still assignable there without a cast.

This pattern is not limited to this file. ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, PopularFilterStartContent, PaymentForFreeContent, CodeInputField, PurchaseErrorDialogs, ComposeContentInvoker, SettingProfileSection and UnfavoriteDialogs all do the same cast. They need the same edit and the same import removal, and I should search the project for any remaining ComposerImpl casts so no entry point is left coupled.

A test should call one of these functions, for instance EmptyAnnouncementMessage or AnnouncementLabel, with a Composer that is not a ComposerImpl. It should assert that no ClassCastException occurs and that startRestartGroup is invoked with the expected key. It should also check skipping. When shouldExecute reports false, the body must not run. When the changed flags force execution, it must run. That pins the dirty-bit semantics to what they were before.